When any of the three rank lists (day, week, month) fails to load, the screen misbehaves. A network error makes the app resend the same request immediately and endlessly. A server error code or a malformed reply leaves the loading image spinning forever. Some failures are never reported at all. Replies from an earlier load, or from a view that has since been torn down, can still land on the screen. Any failure should show the existing failure view, and only replies belonging to the current load and the current view should count.

Today each of loadDayRank, loadWeekRank and loadMonthRank sends its request with the rankType current at send time. On success, a code of 0 stores the list and calls finishLoad, which counts toward finished reaching 3. Any other code, and any JSONException, is dropped silently, so finished never reaches 3 and the loading image stays up. The JSONObject variant of onFailure simply calls the same loader again, with no limit and no delay. If the server is down or the device is offline, that is a tight request loop. The other onFailure variant, the one taking a response string, is not overridden. Those failures probably go nowhere, which again leaves the screen stuck.

A second problem sits in the counting itself. The reload method resets finished to 0 before sending three new requests, but nothing separates their replies from those of an earlier round. If the user switches rank type while the old requests are in flight, a late reply can store an old list and bump finished, so the new round mixes lists or completes early. The same applies after onDestroyView: replies arrive and touch views that belong to a destroyed layout.

I'll add a round counter. It goes up whenever a new set of requests starts, and each request captures its value as sentRound. Success handlers return early when sentRound no longer matches. All failure paths go through one helper: the non-zero code, the JSONException, and both onFailure variants. That helper ignores stale rounds, bumps round so the remaining replies of the failed round are discarded, shows fail_view, and hides rank_view and ivLoad. Bumping round there means only the first failure changes the UI, and a sibling request that succeeds later cannot half-fill the list.

I could keep the retry and add a cap or a backoff, since the code already leans that way. But that still hides the failure from the user for a while, and it adds timer state to a Fragment that is already juggling lifecycle. Showing the failure view hands control back to the user. Whether fail_view already offers a way to reload, and whether finishLoad or the reload path hides fail_view again on the next attempt, still needs a look. Today the reload only hides no_data.

The lifecycle needs two more touches. onDestroyView nulls context, and context is otherwise set only in onAttach. A view recreated while the Fragment stays attached would send requests with a null context, so onCreateView will set context from getActivity() as well. onDestroyView will also bump round, so in-flight replies for the dead view are ignored. The new view starts its own round when it reloads.

Tests should pin down several cases. A network failure shows the failure view exactly once and sends no further request for that period. A non-zero code, or a reply missing data, shows the failure view instead of leaving the loader visible. A failure delivered through the string-response callback is handled the same way. Once one request fails, a later success from a sibling in that round does not call finishLoad. After a reload with a different rankType, late replies from the old round change neither the lists nor the count. Replies arriving after onDestroyView do nothing. And a recreated view loads with a non-null context.